Each feature fragment keeps its log prefix in a static field with a different numbered name, such as TAG12 in the loxodrome follow screen and TAG36, TAG27 and TAG35 in the anchorage, tidal current and interpolation screens. The numbers mean nothing and make the fragments harder to read, compare and copy between. I want every fragment to use the same conventional name for its log-tag field. Nothing else should change: the text each fragment writes to the log, and when it logs, must stay exactly as it is today.

Today each fragment declares a package-private static String holding its class name (spelled "AncorageFragment" in the anchorage fragment) and uses it as the prefix for every AppLog call. In the loxodrome follow fragment this field is TAG12. It is read in setEditable, clearData, onCreateView, onResultDataEvent, showResult12, the value listeners onLong and the coordinate callback, and in the method that starts with the "show" log. The anchorage fragment uses TAG36, the tidal current fragment TAG27 and the interpolation fragment TAG35, all in the same way. The suffix numbers do not match any other numbering I can see: showResult12 goes with TAG12, but showResult32 goes with TAG36, so the number tells a reader nothing.

The need is only about consistency and readability. Someone moving between these fragments, or copying a logging pattern from one to another, has to find out which numbered tag each class uses, and a copied line can end up pointing at the wrong field name. A single field name in every fragment removes that friction. I do not want any side effects, so each field keeps its current string value and every log call keeps its current message text. A log filter that matches on these prefixes will therefore still work.

I am choosing a plain rename to TAG in each class over a shared constant in a base class such as GpsMenuFragment or FeatureFragment. Every fragment needs its own prefix string, so one inherited value would not work. An inherited field that each class reassigns would add state for no gain. I am also leaving the fields as non-final, package-private statics. Making them final or private is reasonable, but it is a separate decision, and I want this step to be mechanical.

There are things I need to check. First, whether FeatureFragment, GpsMenuFragment or any further ancestor already declares a field called TAG. If one does, the new static in each subclass hides it. That is legal Java, but it probably calls for a look to confirm that nothing in the base class relies on its own value where a subclass value was expected. Second, because the old fields are package-private, another class in the same package could refer to TAG12, TAG36, TAG27 or TAG35 directly. I need to search the project for those names and update any such references, or the build will break. The same rename has to go into the remaining fragments that carry numbered tags, not only the four here.

Inside each class every use has to be switched, including the verbose calls in the showResult methods and the debug lines in the listener branches that handle an invalid dataChangeId. Missing one is caught by the compiler, since the old name will no longer exist. That makes the compiler the main safety net here. I also want no method names or behaviour to change: showResult12, the lastResult handling, the isAdded guard and the listener branches all stay as they are.

As for tests, there is no behaviour to pin down beyond unchanged output. The useful checks are that the whole project compiles with no reference to a numbered tag left, and that a sample of log lines from each fragment produces the same text as before. Examples are the onCreateView line with featureType and the "showResult no data" line. If there is a test that captures AppLog output, asserting on one prefixed message per fragment would make that explicit.